The station filters feature uses vague, singular-sounding constructor parameter names such as getCountryUseCase, getRegionUseCase, getCityUseCase, mapper and api. They misdescribe what each dependency does, which makes the view model and repository harder to read. Rename them to descriptive names and keep the Koin wiring compiling.

The Koin module builds FiltersViewModel with named arguments getCountryUseCase, getRegionUseCase, getCityUseCase and mapper. It builds FiltersRepositoryImpl with ioDispatcher and api. These use cases probably return lists: all countries, the regions of a given country, and cities. The singular names hide that. "mapper" and "api" also say nothing about which mapper or API is meant once several are in scope. I am renaming the constructor parameters in FiltersViewModel and FiltersRepositoryImpl to getCountriesUseCase, getCountryRegionsUseCase, getCitiesUseCase, filterPresentationMapper and filtersApi. Because the module passes arguments by name, it has to change in the same step or the build fails.

Only names change. Every argument is still resolved with get(), so Koin still resolves them by type and the module's behavior does not change. The qualifiers on the dispatchers and the single scope for FiltersApi stay as they are. The use-case classes and their bindings probably need a look too, so the naming stays consistent with them. For tests, a Koin verify or checkModules test should still pass, and any tests that build the view model or repository with named arguments must be updated.